Tapping a push notification for a single new text message should land the user in that conversation. Today this only happens when the texts tab fetches fresh data on resume. If the tap comes within the tab's refresh period, the tab just shows its cached conversation list, and the user has to find and open the conversation by hand. The pushed conversation should open once, whether or not the tab refreshes, so that a notification tap behaves the same every time.

Right now the logic that opens a pushed conversation lives only in the handler for a completed refresh. After provisionDetail is cleared and showConversations() runs, the handler looks for a "MessageCount" extra of exactly 1 on the activity's intent. It removes that extra, scans conversationAdapter for the item whose getRemoteNo() equals "MessageRemoteNumber", and calls openConversation for any match. onResume reaches that handler only when the tab's refresh period has passed. Otherwise, when provisionDetail is null, it just calls showConversations() and never looks at the intent. A tap that arrives soon after a refresh therefore shows the list and stops there.

The fix is to pull that block into a private method, openPushedConversation, and call it from both places: the refresh handler and the onResume branch that reuses the controller's list. I want a shared method so the two paths cannot drift apart. The method keeps removing "MessageCount" before it scans, so the conversation opens only once. A later resume, or the refresh that follows, won't open it again. If no conversation matches the number, nothing opens. The scan also doesn't stop at the first match, which is the same as today. In the branch where the refresh is still pending and a progress dialog shows, I leave the call out. The refresh handler will handle the intent when data arrives, so nothing gets opened twice.

The test should reproduce the failing case. It runs the chime service so the conversations refresh, and it waits until Util.timeTextMessageRefreshed is set. Only then does it open the notification, so the tap falls within the refresh period. It then checks that TextMessagesListFragment is shown and that MessagesListActivity starts next.